The China permission notice is tested only as the setup wizard's standalone screen: it is opened directly with the setup wizard action and checked for result code 1. The more common path has no test. When the camera itself asks for permissions on a phone sold in China, the notice should appear first. Once the user confirms it, the confirmation should be remembered and the permission request should carry on. I want that whole flow covered, so a break between the notice and the request shows up as a failing test instead of a camera that never asks.

Today the test flips `IS_COUNTRY_CHINA` to true through the reflective `config()` map. It builds `AppPermissionDialogActivity` from the `APP_PERMISSIONS_FOR_CHINA` intent and clicks the dialog's positive button. Then it checks three things: `pref_security_china_dialog` is saved, the result code equals 1, and the activity is finishing. That proves the dialog works in isolation. It says nothing about whether `RequestPermissionActivity` opens the notice first and then resumes once the notice returns, which is the handoff I care about.

I'll drive the flow from the requesting side. I build `RequestPermissionActivity` with a `previous_intent` extra that points at `GalaxyRaw`, since that is the camera launch it is meant to return to. Then I take whatever it starts for result from `getNextStartedActivityForResult()`. Reusing that intent means the test doesn't hardcode how the notice is launched; if the requester changes the action or extras, the test follows. I build the dialog activity from that intent, confirm, idle the main looper, and keep the preference and `isFinishing` checks.

I'm dropping the hardcoded result code of 1. The code the dialog sets, and its result intent, are fed straight back through `receiveResult` on the requester. The question becomes whether the requester accepts that answer, not what the number is. The final check is that `getLastRequestedPermission()` is non-null after the result arrives, meaning a permission request actually went out. That is probably the requester's behaviour once the notice is confirmed, and I still need to confirm it in the requester code rather than assume it. If it passes the result on in some other form, the assertion needs rethinking.

Only the test changes. I'll swap the `assertEquals` import for `assertNotNull` and add `RuntimeEnvironment` for building the camera intent. The class comment and the test name will describe the new scenario. The country flag stays restored in the `finally` block so other tests aren't affected. This replaces the direct setup-wizard launch in this test, so I should check whether that entry point is covered anywhere else.